The photo selection UI no longer compiles against the updated APIs it depends on. The enum value for a hidden sticky bottom sheet has a different name, the bottom sheet component takes its state under a different parameter name, and the date formatting helper expects a different instant type than the one the photo's create date provides. The header and sheet need to build and behave as before.

PhotoSelectedHeader passes photo.createDate straight to formatDateTimeMediumMedium. That formatter probably is defined on kotlinx.datetime.Instant now, while createDate seems to be some other instant type that still exposes toEpochMilliseconds. I could add a second formatter overload for the other type, but it is simpler to convert at the call site: build a kotlinx.datetime.Instant with fromEpochMilliseconds and format that. The conversion truncates to milliseconds, which is fine for a medium date-time string. I still need to confirm that createDate is never null here.

In PhotoSelectedBottomSheet, the anchor-change callback compares targetValue with StickyBottomSheetValue.HIDDEN, and that constant is now called HIDE. The callback should still call onDismissRequest when the sheet is going to hidden, so only the name changes. StandardBottomSheet now takes the sheet state as state instead of sheetState, so the named argument needs renaming. A test should check that dragging the sheet to its hidden anchor still triggers onDismissRequest, and that the header shows the formatted create date unchanged.